The Robolectric tests all drive the app's screens the same long-winded way. Each one names the host networks, builds MainActivity, digs a month page's view out of the FragmentStatePagerAdapter, clicks a day cell, fishes the options dialog out of ShadowDialog, and builds the next activity from the intent that was just started. It also idles the main looper by hand after swiping. This boilerplate is copied across the expenses, reminder, calendar and launcher tests, and every copy differs slightly. The tests should read as user steps, and the mechanics should live in one place so they are easy to fix or extend.

Today every test that exercises the UI repeats the same plumbing. Host.nameNetworks() comes before Robolectric.buildActivity(MainActivity.class).setup().get(). A page view is fetched by casting pager.getAdapter() to FragmentStatePagerAdapter, calling instantiateItem and taking the Fragment's getView(). A day cell is clicked, then ShadowDialog.getLatestDialog() is used to reach btnExpenses or btnAlarm. The screen that follows is built from shadowOf(activity).getNextStartedActivity(). In ExpensesTest the swipe to February also calls setCurrentItem(1) and then shadowOf(Looper.getMainLooper()).idle(). CalendarIn2021Test has its own private page(pager, position) helper. The others inline the same cast chain.

I'll put this in one shared test helper with a few intent-level verbs. startMain() does the network naming and builds the activity. page(activity, position) returns the page's View. tap(view) clicks it and returns the dialog that opens. next(from, Class) builds the started activity of the given type. idle() drains the main looper. ExpensesTest's expensesOfDay then becomes a tap, a button click and a next. summaryTexts becomes one next call. The unused imports go away: Fragment, FragmentStatePagerAdapter, Robolectric, ShadowDialog, Looper and the static shadowOf. I could keep per-class private helpers like the one in CalendarIn2021Test, but that only moves the copying around. A single helper shared by ExpensesTest, ReminderTest, ReminderIn2021Test, CalendarIn2021Test and AppLauncher is what removes the drift.

One subtlety concerns the swipe. ExpensesTest currently sets the current item and then idles. If page(main, 1) is to replace that, page has to move the pager to that position and idle the looper, not just instantiate the fragment. Otherwise pager.getCurrentItem() inside expensesOfDay would still return 0, and the February cell would be taken from January. CalendarIn2021Test asserts getCurrentItem() before it calls page(), so moving the pager there is harmless. In ReminderTest page(main, 0) matches the item it opens on. tap must also hand back the dialog that opens, so callers can chain findViewById on it.

Some things need checking as part of this. ReminderTest still imports ShadowDialog and probably uses it elsewhere, so that import stays. ReminderIn2021Test still uses shadowOf for the notification manager and the ShadowAlarmManager handling, so its static import stays too. next has to build and set up the activity exactly as before, because assertions like the textDate check depend on onCreate having run. AppLauncher measures the decor view right after startup, so startMain must return a fully set-up activity.

These are pure test refactors, so the existing assertions are the specification. Those assertions are the Marathi date strings, the monthly and yearly expense totals, the February figures after the swipe, the pulsing animation only on today's cell, and the scheduled and fired reminders. They should all pass unchanged. If any one of them shifts, most likely the February totals, the new helper's page or idle behaviour differs from the old inline code.